The test for casting from the video pager stops early. It checks that the TV search lists nothing while no renderer is known, and that a renderer added after the search is not picked up. It never covers the real journey (J23): a TV appears, the user searches again, picks it, and pushes the video. That path needs coverage so a regression is caught. The user should see the picked TV's name on the cast popup, the popup should close after pushing, and the screen should record that the cast succeeded.

Today the test opens the videos screen, taps "投屏", searches, and asserts the list of TVs is empty. It then adds a "客厅电视" device to DLNACastManager.INSTANCE, calls search(null), and asserts the list is still empty. So it only pins down that nothing is listed before a renderer is added and that a closed search no longer updates the list. Its name, searchListsNoRendererAndStopsListeningWhenClosed, describes only that half. The part where a renderer is actually chosen and used, J23, is not exercised at all.

I want to continue the same test instead of writing a new one. Its state is exactly what I need: a device now exists in the manager. I tap "投屏" again, tap the search_tv button in the cast popup, and expect one item in the list. Tapping that row's tv_name should close the search popup and leave the cast popup open. The popup's connect_tv_name should read "客厅电视", so the selected device really flows back into the UI. Tapping push should close the cast popup. The test can't see a TV, so I check the outcome through the log: ShadowLog for the "VideoListActivity" tag should contain a message equal to "投屏成功". That needs imports for TextView and ShadowLog. I also rename the test and extend the class comment to "no renderer until one is added".

Edge cases: the earlier assertion that the list stays at zero after the late search must still hold before the second search. I index the row by adapter position 0. For that to work, the holder has to be laid out. This probably relies on tap settling the UI, and that still needs a look if it turns out flaky. The log message depends on how VideoListActivity handles a successful push, so I should confirm that exact tag and text are logged there.